Three small lifecycle and navigation bugs in MainActivity need fixing. First, the static instance still points at the activity after it is destroyed, so anything that calls getInstance() afterwards gets a dead activity. Second, the back button logic that checks whether a side bar fragment is on top reads the oldest back stack entry, not the newest, so it misbehaves once several fragments are stacked. Third, asking for directions with no known location does nothing at all when location services are on but have no fix yet. The user should see the "can't get current location" dialog in that case too.

Right now the constructor sets sInstance to this and nothing ever clears it, so a destroyed MainActivity stays reachable through getInstance(). In onDestroy I'll clear sInstance, but only when it still refers to this activity. With a configuration change a new instance may already have been constructed and assigned before the old one's onDestroy runs. Clearing it unconditionally would wipe out the live activity. Callers of getInstance() may now get null after destruction. I'll probably need to check the places that call it outside the activity's own lifetime. The constructor comment also needs rewording so it stops saying the field is never cleared.

The back handler calls fm.getBackStackEntryAt(0), which is the oldest entry. With one entry that is fine. With several, it matches against the first name pushed, not the fragment actually on top. I'll read index getBackStackEntryCount() - 1 instead. The surrounding check already guarantees the count is not zero, so the index stays in range. The existing Log.d still prints a "0:" prefix, which is now slightly misleading but harmless. The rule that only four names count as side bar fragments stays as it is.

In showDirectionToLocation, when getCurrentDeviceLocation() returns null, the dialog is shown only if isLocationsServiceEnabled() is false. With services on but no fix yet, the tap silently does nothing. I'll drop the inner check and always show the same dialog with the same text and close button whenever fromWhere is null. I won't add a separate "waiting for fix" message, because the existing string already says the current location couldn't be obtained, which fits both cases. The dialog is built with MainActivity.getInstance() as its context. Since this is an instance method on a live activity, that is still non-null here, though using this would be more direct.

Tests should cover the following. sInstance becomes null after the only activity is destroyed. sInstance survives when an older instance is destroyed after a newer one was created. With two fragments pushed, back handling acts on the top one's name. A null location with services enabled now shows the dialog.